A "Show container" rule with "withReverseRule=true" misbehaves when evaluated through applyrules.action. When its condition does not match, it can report a reverse "Hide container" action. That hides a container that a sibling rule on the same selector has just asked to show. Containers named by several show rules should stay visible whenever any of those rules matches.

The existing test on this form page already covers "Set value" and "Hide field" through applyrules.action. It does not cover container rules. The case I care about is two "Show container" rules on the same selector, ".box". The first shows the container when meal is veg. The second shows it when meal is meat and has withReverseRule=true. With meal=veg, the reverse of the second rule probably produces "Hide container" for ".box", which undoes the first rule's show. Rather than giving the reverse rule special handling, I want the evaluation to drop any reverse hide whose selector a matching show rule in the same form already targets. I still need to look at how the rule evaluator collects its actions to see where that dedupe belongs.

For the test, I create a page for form f7 with both rules. I post the veg values from the earlier case with pageId, storagePageId and registrationFormName pointing at the new page. Then I assert that the response contains "Show container" and does not contain "Hide container" anywhere.